The video controllers compare the player's state against bare integers like 3, 6, 0, 5, -1, 10 and 11. A reader cannot tell what each number means without looking at the player, and a misplaced digit passes silently. The comparisons should read as named player states and modes, and behaviour must stay exactly as it is today.

In BaseVideoController, setPlayState starts the progress refresh only when playState equals 3. doPauseResume returns early when mCurrentPlayState equals 6. The comment on mShowProgress also refers to setPlayState(3). These numbers probably correspond to the state constants on IjkVideoView, namely STATE_PLAYING for 3 and STATE_BUFFERING for 6, and the subclass switches log them under those names. I still need to confirm that each value matches the player's definitions before I swap them. Referencing the player's own constants is better than defining a second copy in the controller, because two copies could drift apart.

This is a pure rename, so the conditions and the progress-loop timing stay unchanged. The subclasses need the same treatment in their switch cases. That covers FullScreenController, RecycleViewVideoController and ListViewVideoController, including the 10 and 11 player modes, and I should search for any remaining literals. A test should pin down that entering STATE_PLAYING posts mShowProgress and that doPauseResume is a no-op while buffering.